The MC application-connection message classes, including ApplyCsGwCall, identify message codes and IE ids with bare integers such as 17, 29, 21 and 20. These literals repeat in every encoder and decoder, so a typo or a renumbering can silently break wire compatibility. Each message code and IE id should be referenced by one shared, named definition, with encoding behaviour left unchanged.

Right now ApplyCsGwCall checks msg.getCode() against 17. It reads the message id with getLong(29), the CS name with getString(21) and the CS id with getString(20), and toMessage writes LongIe and ByteArrayIe under those same numbers. The reader and the writer agree only because the same literals were typed twice, and the same ids recur across RemoveCsGwCall, CancelSmCall, ForwardSmOCall and ForwardSmICall. RemoveCsGwCall even carries a comment reminding maintainers to keep 21 and 20 in step.

I'll replace each literal with a named constant: message codes on McMessage, which every call class already implements, and IE ids on a shared McIe holder. A per-class private constant would not stop the ids drifting between classes. The values have to equal the old literals exactly, and the null handling stays as it is: absent IEs decode to null, and null fields are left out on encode. Every sibling message class needs the same treatment, and the Ie import in RemoveCsGwCall, used only for its new Ie[0] argument, can go with that argument. A test should round-trip each message, including one with all fields null, and check that the code and the IE ids match the old numbers.